Toggling the camera preview setting or the do-scene mode in the settings screen is supposed to make the device screen refresh. The refresh request is currently sent with a hand-typed action string. It should use the device screen's own update action so the two cannot drift apart and the refresh reliably arrives.

In SettingFragment, both the camera preview checkbox listener and the do-scene-mode listener save the new value. The do-scene listener also sets Global_Value.gDoSceneMode. Each then calls ViewUtil.broadcastDelayed with a 100 delay and the literal "DeviceFragment". That literal is only correct if it matches, character for character, whatever action DeviceFragment actually listens for. If DeviceFragment registers under its updateAction field, the literal may not match it, and the refresh would probably be missed.

Referencing DeviceFragment.updateAction at both call sites ties the sender to the receiver's definition. This is better than keeping the string and relying on a comment. I'll search for any other broadcastDelayed calls that still pass "DeviceFragment" and change those too. A test should toggle each checkbox and confirm that a broadcast with DeviceFragment.updateAction is sent after the delay, and that the receiver reacts to it.